The Outcome class does not compile. Its ok() factory and its toString() refer to names that resolve to nothing. The file needs to build again, in the same form used for such literals elsewhere in the tree, so the rest of the module can compile and its tests can run.

Right now ok() builds its message with decodeString(REDACTED_LITERAL_154, LIT_KEY_6). toString() interpolates REDACTED_LITERAL_487, REDACTED_LITERAL_688 and REDACTED_LITERAL_758 around code, message and data. None of these names are defined anywhere the compiler can reach, so the class fails to build. I'll call decodeString(byteArrayOf(), 6) directly at each spot and add a short comment at both sites saying the literal is hidden, as elsewhere in the tree. That keeps the existing decodeString call shape, and I don't invent new constants or guess what the text was meant to say. I'm not reading any encoded content.

decodeString on an empty array probably returns an empty string. If so, ok() will carry an empty message and toString() will run code, message and data together, ending in ")". I still need to check what decodeString does with empty input so it doesn't throw. The create() path and the CODE_OK and CODE_UNSET constants stay as they are. A test should confirm the class compiles and that ok(x) gives code CODE_OK and data x. It should also check that create() defaults to CODE_UNSET with a null message, and that toString() includes the code, message and data values.